When I open the vehicle list with none of my EVs selected and tap Select, the app submits whichever car happens to come first. It should submit the car the list visibly outlines: a rental car if there is one, otherwise my newest own EV. Right now what I see and what gets submitted can differ.

At the moment, `selectEV` in `VehicleSelectionViewModel` submits the car flagged `isUserSelected`. If no car is flagged, it falls back to `carList.value?.firstOrNull()`. List order is not the rule the list uses to outline a card. The outline goes to the first rental car (`AccountType.EVME`), and failing that to the newest customer-owned car. So with two own EVs where the older one comes first, Select submits the older one while the newer one is highlighted. I will make the fallback apply that same rule: the first EVME car, else the CUSTOMER cars sorted by `createdDate` descending, taking the first. A list with neither kind submits nothing, which matches the old behaviour for an empty list. Cars of any other owner type are no longer a fallback. I am probably relying on `createdDate` strings in one ISO format sorting correctly as text, and that still needs a look.

The test adds two non-selected own EVs, a Tesla dated January and a BYD dated June. It opens the list from the landing screen's add-EV container and waits for both cars to load. It then taps Select and asserts that the submitted EV's id is the BYD's, not the first-listed Tesla's.